After a download finishes, installing the update can crash on Android versions below 7.0 when the downloaded APK file cannot be resolved. The install path should skip quietly instead of crashing, so a failed or missing download doesn't bring the app down.

In AppDownloader there are two install paths that branch on the SDK version. On Android 6.x and below they call getDownloadedFile(context, downloadId) and pass the result straight into Uri.fromFile. getDownloadedFile probably returns null when the DownloadManager query finds no row for the id, or no usable local file (for example a cancelled or failed download, or a removed file). Uri.fromFile(null) then throws, and because this runs from a download-complete callback, the whole app crashes.

The smallest fix is a null check right after getDownloadedFile in both places, returning early so that no install intent is built. The alternative is to make getDownloadedFile throw or return a default, but that would touch every caller. With nothing to install there is nothing to show, so returning is reasonable. The other branches, using getUriForDownloadedFile and the N+ path, are left as they are. A test should mock getDownloadedFile to return null on a pre-N SDK and assert that no exception is thrown and no install activity is started.